The product page lists promotions for a product but does not show the e-coupons that apply to it, so shoppers cannot find or open a coupon from the product. E-coupon rows should appear above the promotions, and tapping one should open that coupon's detail.

Today the promotion section of the product page's first-screen list has only promotion rows. The existing test waits for "Pan and cookies 150 off" to appear, then clicks "Free gift over 2000" and checks that the promotion scheme link starts. The product data probably already holds coupons that the page never renders. I want coupon rows placed ahead of the promotions, each opening the coupon detail activity with a "couponId" long extra.

The test grows accordingly. It waits for the coupon row "100 off orders over 1000", clicks it, and asserts that the next started activity carries couponId 701. Because the promotions now sit lower, the test scrolls the RecyclerView with id fragment_product_first_screen_recyclerview. It scrolls by 100 per step, tries at most 10 times, and idles the main looper after each scroll until "Pan and cookies 150 off" can be found. The engine-promotion click still follows. The fixture for product 201 has to include that coupon, and the adapter and the click routing also need changes.